The XML/HTML document output from query results is wrong in three ways. Passing a time zone offset (the TZ request parameter) has no effect: TIMESTAMP and DATE columns come out unshifted. DOUBLE columns lose their fractional part, so a price of 3.5 appears as 3. In plain-text mode (encode=False), column bytes are decoded with the platform default charset instead of the charset chosen for the archive (for example PSTCHARSET=Latin with ISO-8859-1), so names like "Müller" come out garbled. Clients need correct times, numbers and text. Stream read errors should also surface instead of being silently swallowed.

DocBuilder takes an int offset in its constructor, documented only as a TimeZone offset, and a charEnc string. Neither is used where it matters. In the row-building loop, TIMESTAMP and DATE columns are read with rst.getTimestamp and written with toString, and the offset is never applied. The Types.DOUBLE branch calls rst.getInt, so the decimal part is truncated before String.valueOf runs. In createElement, the encode "False" path builds the string with new String(value), which decodes with whatever the JVM default charset is, even though the caller passed charEnc.

My fixes are local. For timestamps, I add offset hours to the Timestamp's millis when the existing converttime flag is on. That flag is probably set from the TZ parameter, and I want to check that it is set in the constructor the way I expect. I multiply with a long literal so large offsets don't overflow int arithmetic. The Timestamp's nanos field holds sub-second precision, and setTime resets it from the millis, which is acceptable at this resolution. A null timestamp would already fail at toString. I leave that path as it is and don't add null handling here. For DOUBLE, I read with getDouble so that 3.5 stays 3.5. For text, I decode with new String(value, charEnc). That can throw UnsupportedEncodingException, so I need to check that the surrounding try in createElement handles it sensibly.

getBytes currently catches every Exception around the read loop, which hides real I/O failures. I narrow the catch to NullPointerException, which keeps the existing tolerance for a null stream, and let IOException propagate. That means adding the java.io.IOException import and a throws clause, and checking that its callers already sit inside a try that handles it. The javadoc for the constructor and the class should say the offset is in hours and is added to TIMESTAMP and DATE values.

Tests should pin down three things. First, that TZ=2 turns 2024-01-02 03:04:05.0 into 05:04:05.0. Second, that plain output keeps price 3.5. Third, that a SQLite text value stored as ISO-8859-1 bytes comes back as "Müller" when read with PSTCHARSET=Latin and encode=False.